Two constants in RedisLocalCacheAdapter that hold the Redis map names for arbitrary and default messages carry a stray "2" suffix. The other map-name constants in the class have no such suffix. The suffix suggests a second variant that does not exist and makes readers wonder whether there is an unsuffixed twin. Rename them to match the rest, and keep the Redis map names exactly as they are.

The class keeps its Redisson map names in private static final String constants. Most of them are plain uppercase forms of the map they name, such as SRVC_CD_CONTROL_PARAMS, DEFAULT_CONTROL_PARAMS and DATA_CACHE_MAPS. The two message constants are ARBT_MESSAGES2 and DEFAULT_MESSAGES2, and the "2" means nothing; it is unclear why it is there. The init code passes both to redisson.getLocalCachedMap to build arbt_Messages and default_Messages. Since the constants are private, renaming them to ARBT_MESSAGES and DEFAULT_MESSAGES touches only the declarations and those two calls. Nothing outside the class can refer to them, though I'll still search the file for any other uses before renaming.

The string values "arbt_Messages" and "default_Messages" must not change, because they are the shared Redis keys. Changing them would point this instance at fresh, empty maps that other instances don't share. I'm also leaving the inline literals "clearCacheMaps" and "frmClearCacheMaps" alone; pulling them into constants would be a separate cleanup. This is a pure rename, so behaviour is unchanged. If any test should pin something down, it is that the local cached maps are still requested under the same names.